Several screens and the base fragment call into the xUtils library through single-letter names (`com.lidroid.xutils.c`, `com.lidroid.xutils.util.d`, and methods like `a` and `b`). It is unclear what these calls do, and they tie the code to those exact names. They should use xUtils' normal, descriptively named view-injection and logging entry points instead. Behaviour must stay the same: views are still injected at the same point in the lifecycle, and the same messages are still logged.

In this activity's `onCreate`, after `super.onCreate` and `requestWindowFeature`, the code calls `c.a(this)`. This is where the `@ContentView` layout and `@ViewInject` fields get bound. In the TCP notify handling it calls `d.b(...)` when `orderinfo` or a `SelfParkOrderInfo` parses to null. Nobody reading `c.a` or `d.b` can tell what they do, and any build against the published xUtils API expects the named classes. The same pattern shows up in `ViewVipArae`, `SetUsually`, `CKBaseFragment`, `ParkingServicePage` and `CKWaitDialog`, so every file has to move together or the build breaks.

I'm switching the imports to `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.util.LogUtils`. `c.a(this)` becomes `ViewUtils.inject(this)` and `d.b(...)` becomes `LogUtils.e(...)`. I'm not adding a wrapper or an injection helper on a base class. That would change where injection happens, and `CKBaseFragment` documents that `initView()` relies on injection having just run in `onActivityCreated`. A straight rename keeps every call in its current position. I still need to confirm that the error-level `e` is the right match for what `d.b` logged. The argument strings stay exactly as they are.

Nothing about ordering changes. Injection still comes after `requestWindowFeature` and before any injected field is read, and in the fragments it still follows `super.onActivityCreated`. I also need to update the comment in `CKBaseFragment` that names `c.a(this)`, and search the rest of the project for leftover `c` or `d` imports from xutils. Verification should cover three things: the project compiles, the `@ViewInject` fields in `MainNew` and the fragments are non-null after creation, and the null-notify branches still write their log line.